When voice recording setup fails partway, or stopping a recording throws, the audio recorder never frees its MediaRecorder. The native recorder and its hold on the microphone leak, which can break later recordings. Both failure paths should release the recorder while keeping the existing cleanup and error reporting.

In startRecordingInternal, the local mediaRecoderE is declared without an initial value. The catch block resets isRecordingState to false, deletes the partial output file and reports the error through onError, but it never releases the recorder. So a failure in configuration, prepare or start leaves a native MediaRecorder alive. The stop path is similar: stop() and release() share one try, so if stop() throws, as it does when stopped too soon after starting, release() never runs and only the file gets deleted.

My fix is to initialize mediaRecoderE to null so the catch block can see it, then release it when it is non-null. The exception may come before the recorder is created, so the null check matters. In the stop path I call release() in the catch before deleting the file. A finally block would also work there, but the success path already releases after stop(), so a single release in the catch keeps the flow simple. release() on the catch path might itself throw, and that still needs a look. A test should force prepare() or start() to fail and check that release is called and onError still fires, and should force stop() to throw and check release plus file deletion.